The share-screen tests hand ActivityShare a movie path in the temp folder, and no file exists there. The share screen needs a real, small, playable movie file so that these tests exercise the same path a user's finished video would take.

Right now openShare in ShareServerTest builds a Uri to "movie.mp4" under global.tempFolder and never creates the file. Anything in ActivityShare that reads, probes or uploads the movie is therefore working on a path that isn't there. DeviceJobsTest already has a helper that runs ffmpeg with lavfi sources to make small media files. It is private, so I'll make it package-visible and call it from here rather than duplicate the process-building code. The helper throws Exception, so openShare needs to declare throws Exception as well.

I'll put the file under global.getExternalFilesDir(null) instead of tempFolder. That is probably where a finished movie is expected to live, though I should confirm it against what ActivityShare reads. The clip can be tiny: a one-second testsrc at 160x120 and 10 fps, with yuv420p so ordinary decoders accept it. The tests should still pass with the file actually present, and they need ffmpeg on the machine that runs them.